In SubjectPo, the title field holds each subject's intro text and summary holds its name. This is backwards, and it only shows correctly because the list screen swaps them back when it fills its rows. I want title to carry the subject's name and summary its intro. The list must show exactly what it shows today, and the object must still survive being passed between screens.

Right now ListLoadCallback and ListMoreCallback fill SubjectPo by calling setTitle with the JSON "intro" and setSummary with "name". SubjectListActivity then compensates: it puts getTitle() under itemKeys[3] and getSummary() under itemKeys[2]. The display is right only by accident, and anyone reading a SubjectPo gets the wrong meaning. I'd rather fix the meaning where the data enters, in both callbacks, than rename the accessors or leave the swap buried in the activity. The activity then reads getSummary() for itemKeys[3] and getTitle() for itemKeys[2], so each key still gets the same text as before. Other callers of getTitle/getSummary, such as a screen that receives the parcel, probably need a look too.

For parceling, writeToParcel and SubjectPoCreator.createFromParcel must read and write in the same order. I'll place summary before title in both, update the order comment to match, and reorder the field declarations and accessors to follow it. That reordering is cosmetic. A test should check three things: a parcel round trip keeps title and summary distinct and correct; a callback-built po has title equal to "name" and summary equal to "intro"; and the list row map gives each key the same text as before.